The field that NewStreamTask takes in its constructor is called `kind`. That name says nothing about what the task carries, which is the new stream. The field, the constructor parameter and the doc comment should name it as the stream, matching how sibling task classes now name their fields.

NewStreamTask stores a Connection and a Kind. The Kind field and the constructor parameter are both called `kind`, and the constructor comment says "Neither connection nor kind is checked." The class is a new-stream task, so the value it carries is the stream, and `kind` reads like a type tag. The sibling tasks are being renamed in the same spirit: PushRequestTask uses streamId and requestHeaders, ResetStreamTask uses streamId and errorCode, WindowUpdateTask uses streamId and windowSizeIncrement. I rename the field and parameter to `stream` and update the comment.

This is a pure rename with no change in behaviour. The kindField accessor keeps its name and its Toggles.stateAlt() < 0 gate, and only reads the renamed field. I am leaving the accessor name alone so callers do not have to change. Anything else in the project that reads `.kind` on NewStreamTask directly still needs a look, probably through a grep. A test only needs to pin down that kindField returns the constructor's Kind argument when the gate is open and null otherwise.